If a user turns vibration off on the message notification screen, the setting does not stick. Leaving and reopening the screen turns vibration back on. A user's choice to silence vibration should survive returning to the screen.

In A20_MessageNotifyActivity, both branches of the notification-state refresh (the onEnabled callback and the else branch) write "0" into "message_notify_shake" every time. That value means vibration is on. The code then reads the key straight back and checks it is "0" before it checks PushIntentService.notifyMode. The read-back is always true, so it does nothing except serve as an excuse for the write. Because of that write, any "1" the shake checkbox listener stored is overwritten whenever the screen opens.

I'll drop the forced write and the pointless read. The switch and detail layout will depend on notifyMode alone, and the TextUtils import goes away. Resetting the key only in some cases isn't worth it, because the checkbox listener already owns the value. The comment above that listener also needs correcting, since it claims refresh writes "0".

A test should open the screen with notifications on and confirm ll_detail is visible. It should then toggle the shake checkbox off, reopen the screen, and check that "message_notify_shake" is still "1".